The app runner that starts the app under Robolectric can only seed songs with a title, artist and optional album. It always uses the default window, and it has no media session playing. That means the new lyrics page can't be looked at from the command line. Songs can't carry artwork or lyrics, nothing is "playing" for the page to follow, and wide or tablet layouts can't be tried. I want the runner to seed artwork and plain, line-synced (.lrc) and word-synced (.ttml) lyrics from files. It should play at a chosen position, run in a chosen window, and wait for text to appear. Screenshots should show images once they have settled.

Today run() reads -Dsongs as "Title|Artist|Album" and inserts each song with an empty lyrics string, a null artwork path and null synced lyrics. It clicks and types through -Dsteps, prints the text and content descriptions on screen, and writes a PNG. Nothing in it can exercise the lyrics page. There are no lyrics to show, no art, and no playback position for the page to highlight a line against. The window is also whatever Robolectric picks by default.

For seeding, I'll extend the song format with two more '|' fields: an artwork file and a comma-separated list of lyrics files. Each file's extension picks its slot. "lrc" goes to the synced column, "ttml" goes to the trailing ttml argument of SongEntity, and anything else becomes the plain lyrics, which fall back to "". Empty fields mean absent: an empty album or art field becomes null rather than "". Art is stored as an absolute path, so relative paths given on the command line still resolve inside the app. Blank entries in the file list are skipped. If two files of the same kind are given, the first one wins; that is simple and predictable.

Playback comes from StandInMediaSession.fromProperties, which builds a session only when -Dposition is set. It takes the position as milliseconds, parses it with toLong, and feeds the resulting controller to MediaSessionManager the way a notification listener would. The test for the lyrics page uses the same class. I create it after the songs are inserted and release it at the end of run(). Releasing clears the manager's controllers, so the next run starts clean.

For the window, -Dqualifiers calls RuntimeEnvironment.setQualifiers and then recreates the activity through the rule's scenario. The rule has already launched the activity by the time run() begins. Setting the qualifiers before launch would mean a per-class @Config, which can't be chosen from the command line.

Steps gain "wait:Text", which waits up to 5000 ms for that text to appear. Loading lyrics and art is asynchronous, and a click alone doesn't guarantee the page has filled in. Images also load off the main thread and cross-fade in real time starting from the first frame that shows them. waitForIdle alone can therefore capture a blank or half-faded cover. Before printing and capturing, I sleep briefly, draw one frame with captureToImage so the load and fade start, sleep again, and then wait for idle. It's crude, but it is bounded.

The KDoc has to describe the new song fields, the lyrics file kinds, the position and qualifiers properties, and the wait step. The runner itself isn't a test. LyricsPageTest, run in a w960dp-h600dp window, should pin the behaviour down. With the session at 20 s, the LRC song opens showing its artist and album art. The line due at 19.5 s is drawn at full alpha and its neighbours at 0.2. The TTML song shows its words, and a song without lyrics shows "No lyrics found for this track."